The digital element list still pulls its image loading, reader font size, date text and read-count text from the old helper classes. The rest of the app now uses one shared set of helpers for these. Being left behind means this list can stop building once the old helpers go away, and its dates and counts can drift from what other lists show.

The list should use the shared helpers and keep its current behaviour. The title falls back to 17 when no font size is set. Article rows read "浏览：" plus the count, and no-picture rows keep their trailing "阅读".

Today `DigitalElementAdapter` imports `image.ImageLoader`, `font.FontSettings`, `util.DateHelper` and `format.NumberFormatUtils`. It reads the title size from `FontSettings` and falls back to 17f when that size is not positive. Each of the three row binders (article, three-picture, no-picture) prints `new DateHelper(pubtime).format()`. When `getReadedNum()` is non-null and above zero, it also prints `NumberFormatUtils.formatCount(...)`. Other adapters have already moved to `imageloader.ImageLoader`, `fontsize.FontSizeManager`, `helper.DateHelper` and `format.NumberFormatter`, and `util.UrlUtil` is now the common home for URL helpers. This adapter is one of the places still pointing at the old names.

The fix is to switch the imports and the three call sites rather than keep thin wrappers under the old packages, because wrappers would leave two names for the same thing. `FontSizeManager.getFontSize()` returns 0 until the reader picks a size, so the existing "> 0 ? size : 17f" check keeps the same fallback. I keep the two `getInstance()` calls as they are, since that is cheap and the smallest edit. `helper.DateHelper` takes a `long` and its `format()` delegates to `toDisplayText()`. That gives "刚刚", "N分钟前", "N小时前", then "MM-dd" for this year or "yyyy-MM-dd" for earlier years, so the call shape stays identical. `NumberFormatter` offers both `format` and `compact`; I use `format`, the primary name. `UrlUtil`, `DeviceUtils` and `DisplayUtils` keep their current imports.

On edge cases, `getReadedNum()` is probably a boxed number. The null and "> 0" guard stays, and unboxing into `format(long)` happens only after that guard. The new count text keeps values below 10000 unchanged. From 10000 it switches to 万 and from 100 million to 亿, with one decimal that is truncated rather than rounded and dropped when it is zero. I have not confirmed that the old `formatCount` behaved the same, so that still needs a look, since visible text could change. The `ImageLoader` calls in this file also need checking against the new class's method names. Another caller moved from `load` to `loadImage`, so any matching call here has to follow. The "浏览：" prefix and the "阅读" suffix on no-picture rows stay as they are.

Tests should pin down `NumberFormatter.format` at the boundaries: 9999 stays as is, 10000 gives "1万", 12345 gives "1.2万", 20000 gives "2万" and 150000000 gives "1.5亿". They should also check that a font size of 0 yields a 17f title. Finally, the relative date text at each threshold should match the output the comment lists now show.